The wallpaper tests each repeat the same canvas setup: draw a frame with an engine's drawAll, then check that drawAll restores only what it saved. Settings tests skip that check entirely. The check should live in one shared place so every frame-drawing test gets it.

Right now frameAt in GIFCleanWallpaperTest builds its own Canvas over the surface bitmap. It calls save, records getSaveCount, runs engine.drawAll, and asserts the count is unchanged before reading Wallpapers.drawn. GifDropsWallpaperTest repeats those same lines. WallpaperSettingsTest just calls drawAll on a bare new Canvas with no balance check. The check matters because on a device one restore too many throws, and Robolectric would not catch that otherwise. Copying the setup invites drift, as the settings test already shows.

I'll put a helper in Wallpapers next to surface(). It takes the bitmap and the engine's drawAll as a Consumer<Canvas>, does the save and count assertion, and returns the canvas for callers that read drawn output. Each engine is its own CubeEngine class with no common type I can count on, so a method reference like engine::drawAll fits better than passing the engine. With that in place, the canvas lines in frameAt collapse to one line and the test drops its Canvas import. The settings test then gains the restore check too.